Messages sent through the session returned by an XA queue session's getQueueSession are delivered immediately, outside the global transaction. They should reach consumers only when the XA branch commits, and not at all on rollback. Otherwise XA sends are not transactional.

Right now getQueueSession hands back a brand-new, non-transacted AUTO_ACKNOWLEDGE session from the connection on every call. Work done through it never touches the XA session's own transacted session, so XAResource start, end, prepare, commit and rollback have no effect on it. I want getQueueSession to return the session that the XA session actually works through, via getSession. The catch is that getSession probably rebuilds its underlying session by calling back into getQueueSession when the old one was closed. A naive delegation would then recurse forever. So I use a recreating flag: the outer call sets it, and the re-entrant call falls back to creating a fresh queue session from the connection. The flag is reset in a finally block, so an exception cannot leave it stuck.

The topic variant has the same defect, so getTopicSession gets the identical treatment. A test should send within one branch and roll it back, then send within a second branch and prepare and commit it. It should check that nothing arrives before the outcome, that the rolled-back message never arrives, and that only the committed message is received.